The settings helper in com.draleren.expressnews.more.set is being renamed from AppSettings to SharedSettings, and the old name will no longer resolve. Every caller across the app has to follow the rename so the build keeps compiling. That includes the user-release adapter, which builds the recommended-dish URL for dishes under review or rejected. Behaviour should stay exactly as it is.

In UserReleaseAdapter, when a business dish's status is "approving" or "not_pass", the code builds a URL by calling AppSettings.getMyRecommendDishesUrl(mContext) and appending the dish id. It then opens that URL through DeepLinkRouter.openWapStoreDefault. Any other status launches RecommendationDetailActivity instead. This need is purely a rename. The class is moving to SharedSettings in the same package, so I swap the import and the one call site and leave the branching and URL building alone.

The same swap is needed in many other places: the recommended-dish adapter, PushApi, the push and search adapters, BuyGoodsFragment, LocalDiscountBanner, GuideGoodsAdapter, EditArticleAdapter, and probably more. I could keep a deprecated AppSettings alias instead, but that would leave two names for one thing. A clean compile after the rename is the main check. A test that a dish in "approving" status still routes to the WAP URL with its id appended would confirm nothing moved.